The auto-ship checkout fragment compares activity result codes against a bare literal, so readers must guess what that number means. The check should read in terms of the platform's named result constants, matching the cleanup already under way in other fragments, without changing behaviour.

In onActivityResult of CheckOutCartAutoShipFragment, the case for request code 65065 only proceeds when resultCode equals 1. It then reads the "variants" extra as an OrderItem and checks overridePrice. The literal 1 is exactly Android's Activity.RESULT_FIRST_USER, so I can replace it with that constant and update the comment to say so. Behaviour stays identical because the value is the same. The same kind of cleanup is happening in RewardAppFragment, where 0 becomes Activity.RESULT_CANCELED. I'll keep the switch, the 65065 case and the cast untouched here.

Whatever activity answers request 65065 presumably sets result 1 when it returns a variant. It still needs a look, and ideally it should also use RESULT_FIRST_USER so both sides name the same contract. This file probably needs an import of android.app.Activity if it lacks one. I'm leaving 65065 as a literal for now, since I'm not yet sure where a named request code should live. A test should check that RESULT_FIRST_USER with a "variants" OrderItem enters the branch, and that RESULT_OK (-1) and RESULT_CANCELED (0) do not.